Code outside HomeActivity, such as a fragment or helper in the same module, cannot currently set the home toolbar title and type, and cannot reach the subscription confirmation view model owned by the activity. These need to be reachable from those callers so they can share the activity's toolbar handling and subscription confirmation state rather than duplicating it.

HomeActivity keeps subscriptionConfirmationViewModel as a private property delegated to viewModels(), and showToolbar(title, type, shouldShowNotice) is private. That showToolbar sets the header name, calls the two-argument showToolbar overload, and then decides between the elevated blue appbar and the default one. Because both are private, other code in the module has no way to ask the activity for this toolbar setup or to share its view model instance. I'll relax both to internal rather than public, so access stays within the module. Accessing the view model through the activity gives callers the instance the activity already holds, rather than one they create themselves.

Most callers will not care about the notice flag, so I'll default shouldShowNotice to null. Existing call sites within the activity that pass all three arguments keep compiling. I still need to check that a two-argument call with a title and type can't be confused with the existing showToolbar(type, shouldShowNotice) overload; the first parameter types differ, so it should be fine. A test should confirm that calling it with the notice argument omitted applies the same title and appbar style as passing null explicitly.